The cart and extras code uses the name "removeProduct" for operations that actually add or display a product. In the cart it only adds, and in the extras view it shows the product. This misleads anyone reading or calling it. Each name should say what the call really does.

Today `ExtrasPresenter.onTotalPrice` calls `view?.removeProduct(product)`. The activity's implementation just stores the product and hands it to the adapter, so it displays the product. `onValid` calls `cartInteractor.removeProduct(product)`, and its own comment admits that this only adds. `CartController.removeProduct` puts a copy into the cart when the product has options. Without options it adds the product once, and later calls change nothing. It never touches quantity. Meanwhile `CartInteractor` also has a genuine `removeProductAndNotify`, so the bare `removeProduct` reads as its sibling and invites misuse.

I'm renaming rather than changing behaviour. The view method becomes `showProduct` and the interactor method becomes `putProduct`. I'm not using `addProduct`, because `ExtrasView` already has an `addProduct`, and in the cart `addProduct` raises quantity, which this call must not do. The rename has to be applied everywhere together: the `ExtrasView` and `CartInteractor` interfaces, `ExtrasActivity`, `CartController` including its internal call site and comments, and this presenter. Any other implementers or callers still need a check. Tests should pin down the existing semantics. They should show that `putProduct` clones option-bearing products on each call, is idempotent for products without options, and leaves quantity alone.